When the schedule screen opens before the season's weeks have been stored, the week view stays stuck on an empty week and never shows the real week, even after the schedule data arrives. The view should settle on the correct current week once the data exists.

Right now loadWeekItems takes currentWeek if it is set and otherwise asks scheduleProvider.weekAt for the week containing now. It then always writes that result into currentWeek, so the week sticks from then on, like currentDate. The problem is that weekAt returns ScheduleWeek.Empty while the season's weeks are not stored yet. That Empty value gets cached, and every later load reuses it instead of asking again. On top of that, the merged flow in the init block only reacts to games, alarms, teams and filters. A fresh write of schedule weeks probably triggers none of those, so there may be no reload at all once the weeks land.

I want to keep the sticky behaviour, so the user's week doesn't jump around, but only once a real week is known. So I assign currentWeek only when the week is not ScheduleWeek.Empty, and I'll note this in the comment. I'll also add scheduleProvider.updates to the merge so that storing the weeks triggers a reload. I still need to check what that flow emits and how often. A test should start with no weeks stored, then store them, and assert that the UI moves to the resolved week and that currentWeek stays fixed after that.